The Siren Head entity class carries a lot of noise: redundant casts and literal wrappers that add nothing. Examples are an EntityType cast on an already typed builder result, SoundEvent casts on registry lookups, a double cast on a float literal passed as walk speed, and an int cast around the literal 1 in the drop stack. They make the file harder to read and raise IDE warnings. I want these tidied away with no change in behaviour: same goals, speeds, drops, sounds and entity registration.

The class registers a monster entity through EntityType.Builder and defines its AI goals, drops and sounds. In several places the code casts values to types they already have. In initElements, the builder chain's result is cast to the raw EntityType before it is assigned to entity. RandomWalkingGoal gets its speed as (double) 0.25f. The extra drop is built as new ItemStack(Items.field_196186_dz, (int) (1)). The three sound getters each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts changes anything at runtime except possibly the speed. They are clutter and draw redundant-cast warnings.

The sound registry lookup is typed over SoundEvent, so getValue already returns SoundEvent and dropping the cast leaves the returned value as it is. For the entity builder, removing the raw-type cast matters only if the field's declared type accepts the builder's generic result. I still need to check the field declaration. If it is declared as a generic EntityType, the assignment stays valid without the raw cast. The ItemStack count is a plain int literal either way.

The speed is the one place to be careful. 0.25 is exactly representable in binary, so (double) 0.25f and the double literal 0.25 are the same value. Writing 0.25 directly is cleaner than keeping a float literal and widening it. I do not touch the other goals, such as BreakDoorGoal with its always-true predicate. The func_-prefixed method names stay as they are, because they are the real override targets and renaming them would break the overrides.

Nothing else in the project should need to change, since no signature or public member changes. A compile of the mod is the main check. It should produce no new unchecked warnings from the entity assignment. A sanity test in a dev world should confirm the entity still spawns with the same size and tracking settings and walks at the same pace. It should also confirm that killing one still drops a single extra stack and that the ambient, hurt and death sounds are unchanged.